The shared Robolectric test helper starts the SDK by calling initApplication on every test. Host and ApiEndpoints then prefix their paths again each time, so later tests in the same process hit wrong URLs. Each test still needs the SDK's stores bound to its own fresh Application.

Today start() calls attachBaseContext only on the first run, guarded by the attached flag, but calls initApplication on every run. In a game's process initApplication runs once. In a test JVM it runs once per test, and that initialization prefixes the endpoint paths with the host each time it runs. The prefixes stack, and every test after the first builds broken request URLs.

I'll move initApplication inside the once-per-process branch next to attachBaseContext. But each Robolectric test gets a new Application, and the SDK's key-value stores have to point at it. So on later calls I'll only run MMKVUtils.getInstance().init(app). Resetting the path fields by reflection is the other option the code suggests, but it is brittle, though one core step helper probably still does that and needs a look. A test should confirm that a second test in the same JVM reaches the server at the correct paths and reads fresh stores.